The manager class that sets up the CL library, fetches challenges and tokens, and collects credentials no longer matches the code it calls. The shared preferences object now exposes only explicit get/set functions, and request objects now build their parameters through a function. This file still uses property-style reads and writes for both, so the module does not build. The token-reset path after a failed credential attempt should also leave one consistently typed zero timestamp in storage. Then integrateLibrary always treats the stored token as expired and requests a fresh "initial" challenge.

Right now this manager treats `UserDefaultsPrefs` as if it had Kotlin properties: `isTokenAvailable`, `timeStampKey`, `subType`, `challenge`, `token`, `listKeysXml` and `keyToken`. It also reads `requestParameters` as a property on `GetTokenReq`, `ListKeysReq` and the generate-OTP request. But `UserDefaultsPrefs` is a Kotlin object with functions such as `getKeyToken()` and `setTime()`. Kotlin only allows property syntax for getters declared in Java, so these accesses do not resolve. The request classes are moving from a `requestParameters` getter property to an overridden `getRequestParameters()` function. The call sites here have to follow, as they do in the other callbacks.

The straightforward fix is to call the functions by name everywhere: `isTokenAvailable()`, `getTimeStampKey()`, `setSubType`, `setChallenge`, `getChallenge()`, `setToken`, `getListKeysXml()`/`setListKeysXml`, `getKeyToken()` and `getRequestParameters()`. I could add Kotlin property wrappers on the prefs object so the old syntax keeps working. That would duplicate every accessor, though, and hide the fact that each read goes to SharedPreferences with an SDK-type-prefixed key. Explicit calls make that cost visible. `getKeyToken()` has to stop being internal so the small Java-facing wrapper can call it without the mangled module-suffixed name. The IV line uses `Trust.hexStringToByteArray(Trust.bytesToHex(...))`. I want plain `hexStringToByteArray`/`bytesToHex`, and I still need to check that they are reachable as top-level functions or through an import, and that `Trust.createTrust` stays where it is.

The behavioural piece is the reset branch in the remote result receiver. There the code clears `isTokenValid` and `saltSeqNo`, empties the cached list-keys XML, and calls `setTime()`, which currently writes an `Int` 0 under the timestamp key. It then immediately sets `timeStampKey = 0L`. That double write exists only because `setTime()` stored the wrong type. The rest of the prefs code writes the timestamp with `putPrefs<Long>`. An Int-typed value under that key could probably make a later Long read fail, or at best depend on the order of the two writes. I'll make `setTime()` write `0L` as a Long and drop the separate assignment. The comment about zeroing the timestamp then describes `setTime()` itself.

Edge cases first. In `integrateLibrary`, `noofdays` starts at 90, so a timestamp of 0 or less still yields more than 85 days. After the reset, the next pass takes the `"initial"` branch, stores that subType and challenge, and invokes the callback. That only holds if `getTimeStampKey()` reads back the Long 0 cleanly. Installs that already hold an Int under that key from the old `setTime()` are a concern. On those, the old follow-up assignment would normally have replaced it with a Long, but I should confirm how `getTimeStampKey()` copes with a mismatched type. In the `onServiceConnected` path, the lambda still updates both the prefs challenge and `UniversalSDKCache.challenge` before the emptiness check runs.

Other code has to change along with this. Every `APIRequest` implementation gets the function form. `ResetMPinInterClCredentialsCallBack` moves to `getRequestParameters()` and the renamed `nMpin` field. `ServiceCallBack` switches to `getChallenge()` and `getUpdatedChallenge()`. `setDeviceID` writes `UniversalSDKCache.deviceID` directly. Further request classes and callers probably need the same treatment, and a full build will show any I miss.

A test should pin down the reset path: after it runs, the timestamp key holds a Long 0, the list-keys XML is empty, and the next `integrateLibrary` call fetches an `"initial"` challenge and stores it along with subType `"initial"`. It should also check that an empty cached list-keys XML triggers `apiService.listKeys` with `ListKeysReq().getRequestParameters()`, while a non-empty one skips the call. Finally, it should check that `GetTokenReq` sends the subType that `integrateLibrary` just stored.